The saved-wallpapers grid fragment (collections, downloads, history) no longer compiles against the current base classes and utilities. The density helper it imports has been consolidated elsewhere. The lazy fragment base class now expects non-null view-model and binding type arguments. The layout is supplied through a different override than the property this fragment implements. The spacing helper no longer takes a context argument. Please bring this fragment in line with the other fragments, such as the settings screen. The grid must keep its two columns and 10dp spacing and behave exactly as before.

MyItemHistoryFragment extends BaseLazyFragment with nullable type arguments, BaseViewModel<*>? and FragmentWallpaperVideoBinding?. It supplies its layout by overriding a layoutId property that returns R.layout.kpy. In initRecycler it builds a SpaceItemVideoDecoration from DensityUtil.dp2px(10, requireContext()), imported from com.quavanix.wallpaper.util. Across the project, density helpers are being merged into DimenHelper.DensityUtil, and fragments now override getLayoutId2() instead of the layoutId property. SettingsFragment and MomentsImgFragment are moving the same way, so this fragment will not compile until it follows.

I'll switch the import to DimenHelper.DensityUtil. Other files alias it to keep their call sites unchanged, but no alias is needed here because this file already uses the name DensityUtil. The call becomes dp2px(10). It probably resolves the display density without a caller-supplied context, so the requireContext() argument goes. I need to confirm that this dp2px takes an Int and returns pixels in the same unit as before, so the 10dp gap keeps the same value. The decoration's span of 2 still has to match the GridLayoutManager span of 2, and I'm not touching that. The class declaration drops the nullable markers so it matches BaseLazyFragment's bounds. The layout override becomes a protected getLayoutId2() returning the same R.layout.kpy.

Nothing else in the fragment's logic changes. It still registers itself as the refresh and load-more listener, and WallpaperTypeAdapter is still built the same way. A quick check should confirm three things: the fragment inflates kpy, the grid shows two columns with the expected spacing, and the collections, downloads and history sources still load and refresh. The compiler will catch any remaining callers of the old DensityUtil signature.